The shared helper class `CommonUtil2` in `cn.com.brinevik.mbank.common` has a name that says nothing about what it holds. The same goes for `StringUtils2`. Callers should use descriptive class names instead. The loan reset listener and the deposit calculators must compile and behave exactly as they do now.

In `LoanResetClickListener`, the rate field is reset from the "gedai099" preference, falling back to "7.0500". The value is cut with subSequence(0, 6) and passed through `CommonUtil2.padTwoDecimals`. The call itself is fine. Only the owning class name is a problem. `CommonUtil2` is being renamed to `MbankCommonUtil`, and `StringUtils2` to `ExtendedStringUtils`. I could keep the old name as a deprecated alias, but then two names would point at the same helpers, and a plain rename across callers is cleaner. So this file only needs its import and the one call site updated. The padding and substring logic stays as it is, including the existing need for a stored value of at least 6 characters.

The same rename has to reach every other caller. That includes `CallDepositActivity`, `SaveWholeActivity`, `SaveWholePeriodCheckListener` and probably other files that import either class. A full build is the real check that nothing still refers to the old names. Any test should confirm that `padTwoDecimals` on "7.0500" still gives the same rate text after a reset.